The nationality selection sheet does not work end to end. The shared params class builds list items with field names that no longer match the view item, and the loading flow expects shared steps it cannot find. Loaded nationalities should become list items, be kept on the params for the view model, and readiness should report whether anything loaded. A failed load should leave an empty list rather than crash.

`BaseNationalitiesParams` currently only turns a `Nationality` into a `NationalitiesViewItem`, passing `nationality`, `name` and `country`. The view item now uses `item`, `title` and `resource`, and the sort in `NationalitiesParams.load` reads `it.title`. So the mapping has to use the new names, while the logic stays the same: the localized name from `stringsProvider` when a country resource matches, and the raw code with a lookup by ISO otherwise. `load` also maps the result through `handleSuccess` and passes the sorted items to `handleCompletable`, and neither exists yet. I want both in the base class so every params variant loads the same way. I mark them internal because only code in this module should call them.

`handleSuccess` reads `result.data` and treats a missing value as an empty list. An error result then produces no items instead of failing the stream. `handleCompletable` stores the items in `nationalitiesList` inside a `Completable.fromAction`, so the list is set only when the stream runs. The view model now reads `params.nationalitiesList` instead of the emitted value. `handleFinally` completes `ready` with whether the list is non-empty. I still need to check that `load` calls it at the end of the stream, probably from a finally step. `ready` is a `SingleSubject`, so only the first signal counts. Tests should cover the localized name when a resource matches and the code fallback when none does. They should also check that an error result gives an empty list with ready false, and that a successful load gives ready true.